Several state fields in the music app have names that mislead readers. In the player and main list screens, the paging field called isLoading is true when another page may be fetched and no load is running, which is almost the opposite of what its name suggests. BaseActivity's public statics flag and flag_, which drive the interstitial ad rotation, say nothing about their purpose, and a local in the database copy code is called "dictionary" when it holds a directory. The names should match what they mean, with no change in behaviour.

In PlayerActivtiy the boolean isLoading starts true. The scroll handler checks it, and when the last item is visible it sets it to false, appends a null footer and starts a fetch. more_music sets it back to true only if more than limit items came back, and initial_recycler uses the same rule with page_size > limit to decide whether the head of the rotated list goes into prev_musics or straight into musics. So true means "another page may be fetched now", and false covers both "a load is in flight" and "nothing left". The comments already explain this around the name, which suggests the name itself is the problem. MainActivity uses the same pattern, with a >= limit check. canLoadMore describes the value as it is used, so the conditions read correctly without inverting anything.

I am keeping this a pure rename. Flipping the sense to a true "isLoading" would mean touching every assignment and comparison, and it would risk changing paging behaviour. The boundary checks stay exactly as they are, > limit in the player and >= limit in the main screen. I only reword the comments that name the field. In MainActivity the comment also says the field "doubles as" a more-pages flag, and I make it say that clearing it blocks re-entry.

The same cleanup covers BaseActivity. flag becomes show_end_splash and flag_ becomes tp_ad_step, because its Javadoc already describes it as the rotation step for the "tp" ad type. Both are public static, so every reference has to move with them. That includes MainActivity's reset in onCreate and the assertions and setup in ListScreenTest and MenuAdsExitTest, and any other users still need a search. The existing tests should keep passing with the same expected step values (0, 1, 2) and the same alternation, which confirms nothing changed.